Monthly evaporation does not reliably find the per-subbasin monthly values. It looks them up by the element's descriptor key, while other met methods, such as Hamon and Priestley-Taylor, match by subbasin name. Lookups should use the subbasin name everywhere, so every element gets its own subbasin's monthly ET.

Right now `computeEt` calls `findMetByName(element.getDescriptor().getKey())` and casts the result straight to `MonthlyEvapState`. The stations are probably registered under subbasin names: Hamon and Priestley-Taylor already look up with `element.getBasin().getName()`. So when the descriptor key differs from the subbasin name, the lookup misses, and the null result fails on `computeForUnit`. I'm switching the key to `element.getBasin().getName()` and not adding a fallback that tries both keys. A single naming rule is clearer, and the same switch is happening across InterpolatedEvapMethod, the shortwave components and AirTemperatureModel. A missing entry still isn't guarded here, so a subbasin with no monthly state still fails. That needs a look, but it is outside this task.

The start-time checks call `getTimeWindow`, but the value is used as a single time that the model start is compared against. The shared helper is probably being renamed to `getLatestTime`, so both calls here move to that name, as in TimeLimitedMethod. The behaviour should stay the same: return early, or skip a subbasin with `continue`, when the model start is greater than that time. A test should check that an element whose descriptor key differs from its subbasin name gets that subbasin's monthly ET, and that a subbasin whose latest time is before the model start is skipped.